The search use case is still wired to the old catalog repository and the older result and filter types. The search screen has moved to a dedicated search repository and a sealed SearchResult model, and it calls the use case by a named method. It also uses the upper-case filter values ALL, MOVIES, SHOWS and PEOPLE. The use case should search through the search repository and return pages of SearchResult for each filter, so the screen compiles and shows mixed results. An empty or whitespace-only query must still succeed with an empty page and not hit the repository.

Right now SearchMediaUseCase takes a CatalogRepository and exposes an invoke operator that returns AppResult<PagedResult<Media>>. For All it passes searchAllMedia straight through. For the three single-type filters it maps each Movie, TvShow or Person through an asMedia converter. Success, Error and Idle are referenced as nested AppResult members. The view model now builds SearchUiState with SearchFilter.ALL, imports SuccessResult, ErrorResult and Idle from app.data, and holds results of type SearchResult. ObserveFavoritesUseCase has already moved to SearchRepository. This use case is the piece that still speaks the old vocabulary, so it no longer fits what the screen expects.

I'm switching the dependency to SearchRepository and renaming the entry point to searchMedia. The view model probably calls it by that name, which still needs a check. The return type becomes PagedResult<SearchResult>. SearchFilter.ALL goes to searchMulti, which already yields SearchResult and needs no mapping. MOVIES, SHOWS and PEOPLE go to searchMovies, searchTvShows and searchPeople, and I wrap each item using the SearchResult::MovieResult, TvResult and PersonResult constructors as the transform. Another option would be to keep flattening everything into Media and wrap it later. That would throw away the type distinction the sealed result exists to carry, and trending is List<Media> only because it comes from a different call.

I keep the private mapSearchResult helper but match on the top-level SuccessResult, ErrorResult and Idle types. Errors pass through unchanged, Idle stays Idle, and only successful pages are mapped. The trimming and early return stay: whitespace-only input returns SuccessResult(PagedResult.empty()) and searches use the trimmed text. The when over SearchFilter must stay exhaustive over the four new constant names. I'll confirm that SearchRepository's four methods take (query, page, includeAdult) in that order, and that the SearchResult subclasses have single-argument constructors matching the element types.

Tests should use a fake SearchRepository. A blank or all-space query should return an empty success and make no repository call. The query should reach the repository trimmed. Each filter should route to the matching method and wrap items in the right SearchResult subtype. ALL results should come back unchanged. An error from any single-type search should come back as the same ErrorResult, not wrapped or converted. Page and includeAdult should be forwarded as given.